The binder stubs' onTransact methods compare transaction codes against raw numbers (1, 16777215, 1598968902) and explain them in comments. That makes the token check and the interface-transaction reply hard to read and check. Express these codes through the framework's named IBinder values instead, with no change in behavior.

Right now AIBrowseResultListener's onTransact calls enforceInterface for any code between 1 and 16777215 inclusive. It answers code 1598968902 by writing DESCRIPTOR and returning true. The comments exist only to say what those numbers mean. The listener stubs next to it, HistoryDeviceListener and ScreenRecordListener, use the same literals. I want the code to name these values itself. IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are those exact constants, so the bounds and the single equality check stay the same.

The inclusive comparisons must be kept as they are. The interface-transaction code falls outside the call range, so it is still answered without a token. I also trim the comments so they no longer repeat the numbers. The same replacement goes into the other stubs, and I'll look for any remaining literal uses. A test should check that a call-range code without a token is rejected, and that INTERFACE_TRANSACTION returns DESCRIPTOR without needing one.